The alert message package's "required" flag has been renamed, so `MissionPlanner` no longer builds. It still sets the old `isRequired` name when it shows the low-battery return-home alert and the mission-complete alert. Both alerts should compile again and stay optional, so the operator can dismiss them.

`MissionPlanner` creates an `MMEAlertMessagePackage` in two places. The first is the battery-low return-home prompt, which has Cancel and OK buttons; its OK handler calls `startGoHome` on the flight controller if there is one. The second is the mission-complete notice, whose OK button runs `SurveyingEndedHandler`. Both set the required flag to false before the alert is presented. The flag on the alert package is probably now a plain `required` property, so `isRequired` no longer resolves. The fix is to assign `required = false` at both sites. I am not adding a compatibility alias, because the rename belongs to the alert class and callers should use the current name.

The behaviour must not change: both alerts stay non-required, and the button wiring stays as it is. I still need to search the rest of the project for other uses of `isRequired` on this package and rename those too. I should also check that the message manager reads the new property the same way. A test should confirm that both alerts report `required` as false when presented, so each one can be dismissed.